Several comments in the patient details fragment name methods that do not exist, such as c(Bundle) and c(), when describing where arguments are read back or what age calculation depends on. Readers cannot follow these references. The comments should name the real methods, so the documented contracts between newInstance, onCreate and onViewCreated can be checked and kept in sync.

Right now the Javadoc on newInstance says the patientID and patientSelect arguments are read back by c(Bundle). The comment in onViewCreated also says patientId comes from c(Bundle). The calculateAge Javadoc says the months part is dropped when c() is not positive. None of these names is a method a reader can find. The argument reads happen in onCreate(Bundle), and the months value comes from getMonths(). I am only fixing the comments. Behaviour stays exactly as it is: onViewCreated still passes patientId to bindViews, and it can still be null when no arguments were supplied.

I am using the real lifecycle and accessor names rather than rewording the comments to avoid naming methods at all. The point of each comment is to tie the bundle keys to the place that reads them, and that only works with a name someone can search for. The same bad placeholders appear across the other fragments: c(), a(View, Bundle), a(int, int, Intent), O() and i(). Those should be corrected in the same way, to onCreate, onViewCreated, onActivityResult, onPause and getArguments. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling.